The seek map's naming is misleading. The method that turns a byte offset into a time is named as if it returned a seek position, and the size and duration values are swapped in name. The demo output also prints numbers without saying which are bytes and which are microseconds. I want the API and the demo to say plainly that one call maps bytes to microseconds and the other maps microseconds to seek points, so readers and implementers stop confusing the two.

Today `XingSeekMap.getSeekPosition` takes an absolute byte position and returns a time in microseconds. `getSeekPoints` takes a time, even though its parameter is called `position`. The fields are swapped too. The value held as `durationUs` is really the byte size: it feeds `endPosition` and rescales offsets onto the 0–256 table. The value held as `dataSize` is really the duration: it sets the 1% time steps and is the bound `getSeekPoints` clamps to. The arithmetic works; only the names lie. The `SeekMap` interface carries the same confusion through `getSeekPosition` and `getDataSize`.

I'll rename the fields and parameters so each name matches what it holds. I'll keep the constructor's argument slots in the same order, so existing call sites pass the same literals and mean the same thing. The method becomes `getTimeUs`, and the interface accessor becomes `getDurationUs`. Any other `SeekMap` implementations still need checking. In the example I'll switch to the new method name and add units to the printed labels. The tests should still pin byte 5150 to 207,500 us and back again. They should also cover the unseekable map returning 0 and a seek point at `dataStart + frameSize`, and `endPosition` passing -1 through when the size is unknown.